The lights colour screen has two problems. After leaving and coming back, the button shows "on" while the internal on/off state can still say "off", so colour changes behave inconsistently. Separately, lifting a finger exactly on the right or bottom edge of the colour wheel image samples a pixel that is out of range. Resume should really leave the light on, and edge releases should never fail.

In onResume the activity calls lightsColorOn.setSelected(true), so the button looks on, but isLightOn keeps whatever value the last toggle left. Code later in the class probably branches on isLightOn, like the isLightOn checks before saving and sending in the fragment. A user who switched the light off and came back would then see an on button whose colour changes are not saved or sent. I set isLightOn = true next to setSelected, as the fragment does, so the visible state and the flag agree.

On release, the colour is read with bitmap.getPixel((int) eventX, (int) eventY) after a check that allows eventX == mImage_bgwidth and eventY == mImage_bgheight. Valid indices stop at width minus one, so a touch on the exact edge is out of range. I make both upper bounds strict. The pointer angle is still updated wherever the finger lifts. I still need to confirm that mImage_bgwidth and mImage_bgheight match the bitmap's own size, since a scaled drawable could differ. A test should release at exactly the measured width and height and expect no exception.